The consumption screen is hard to read because its names don't say what they hold. The two snap helpers are just `s1` and `s2`. A variable called `currentPositionValue` actually holds the selected category. The cheque and obustava callbacks both take a parameter named `positionNameInclCheckBox`, though one gets a serial number and the other a deduction name. I'd like this screen (and the similar ones next to it) to use names that match what each value really is, with no change in behaviour, so the next person editing it isn't misled.

In `Consumption`, the category gallery and the position gallery each get a `LinearSnapHelper`, stored as `s1` and `s2`. `setDownLinkTitle` asks `s1` which `ImageView` is snapped and reads its tag, falling back to the `R.string.BANKAi` string when there is no view or tag. That result goes into `currentPositionValue`. It then sets the category caption, decides whether to show or hide the cheques and obustave fragments by comparing against `KATEGORIJE[4]` and `KATEGORIJE[11]`, and is passed to `refreshData` to reload positions. So the value is a category, not a position. The name alone pushes a reader toward the wrong gallery.

The two fragment-opening callbacks have the same problem. `openNewObustavaEntryFragment` puts its argument under the `"ob"` key and `openNewChequeEntryFragment` puts its argument under `"sb"`, yet both parameters share the leftover name `positionNameInclCheckBox`. Judging by the keys and the surrounding Serbian vocabulary, one carries the obustava name and the other the cheque serial number. I'll call them `nazivObustave` and `serijskiBroj` to match the domain terms the code already uses, rather than switching to English names that would clash with the rest of the file. The helpers become `categoriesSnapHelper` and `positionsSnapHelper`, and the local becomes `currentCategory`.

I'm keeping this strictly to renames. The Bundle keys `"ob"` and `"sb"` stay exactly as they are, because the receiving fragments probably read them by those literals. Changing them would silently break argument passing. The duplicated `findSnapView` call right before `attachToRecyclerView` looks pointless, and I'm tempted to remove it. But that would be a behaviour question, not a naming one, so I'll leave it. Java doesn't require implementation parameter names to match the interface declaration, so the interfaces compile either way. Still, their declared parameter names should probably be brought in line, and I need to check them.

There are two small cleanups of the same kind. `getCurrentYearFromMills` and `getCurrentMonthFromMills` each store the `Calendar` field in a local variable only to return it immediately, so I'll return the expression directly. The month keeps its `+ 1`, so it stays 1-based. These methods are public and static, so their names and signatures must not change; other code may call them.

The same naming drift appears in neighbouring classes, and I'll fix it in the same pass:
- In `Main2Activity`, the snap helpers become `mainSnapHelper` and `downSnapHelper`.
- Also in `Main2Activity`, `setLanguage` becomes `deviceLanguage`, and `colorSecondary` becomes `colorOnBackground`, since it resolves `R.attr.colorOnBackground`. Its Javadoc's "despite the name" caveat goes away.
- In `NewPositionEnrtyFragment`, `openNewPositionInDB` actually saves, so it becomes `saveNewPositionInDB`.
- In `ConsumptionEdit`, `newOldPosition` becomes `editedPosition` and `firstEntry` becomes `backStackEntry`.
- In `PositionItem`, the `kategoriija` typo gets fixed.
- The adapter's `i` parameters become `viewType` and `position`.

All of these are private fields, methods, locals or parameters, except the package-private `colorSecondary`, so nothing outside those classes should depend on the rest of them. I should still search for any leftover references, including comments that mention the old names.

Since nothing should behave differently, tests should lock in the existing behaviour:
- `getCurrentYearFromMills` and `getCurrentMonthFromMills` return the calendar year and a 1-based month for a known timestamp.
- The cheque and obustava fragments still receive their argument under `"sb"` and `"ob"`.
- Selecting the cheques or obustave category still toggles the matching fragment.